On a tablet, the cloud disk "add" panel opened from the main menu needs its two picture buttons to carry readable labels: "Upload file" under the upload picture and "New folder" under the new-folder picture. The existing test for this panel should check those labels too, so that unlabeled icons are caught.

The tablet test in CloudDiskFromMainTest signs in with SchoolScreens.signIn, builds MainMenuActivity with the "large" qualifier, and waits for tv_cloud_disk to be visible. It then opens the add panel and checks that the close control, ivCloudDiskDismiss, does not overlap the upload control, ivCloudDiskUpload. It never checks whether those pictures have words next to them. A user who sees only icons may not know which one uploads and which one creates a folder. That matters most on a tablet, where the panel has room for labels.

I want to extend the existing test rather than add a separate one. It already has the panel open, and the label checks belong with the layout check. I will rename the test to say it covers both. The new checks compare the exact text of tvCloudDiskUpload and tvCloudDiskNewFiles against "Upload file" and "New folder". I still need to confirm that the panel layout has those TextViews with those ids and that the strings resolve to this English wording under the default locale. The file probably also needs imports for TextView and assertEquals.